The points tab's activity does not fit the code around it. Other classes expect its list of loaded point items under a different name, and they cannot read which points-loading task is current. The points tab should build again and let collaborators reach both.

Today the activity keeps the list of loaded points in a field called loadedPoints, alongside the separate points list. loadPoints creates a fresh LoadPointsTask, stores it in loadTask and runs it. The comment says the reference is kept so onDestroy can cancel it, and that a later call replaces it. The collaborating code, probably the load task or the point handler, refers to the list under another name, so the field name no longer matches. It also has no way to ask the activity for the task.

I rename the field to pointItems and add a package-private final getter that returns loadTask. I prefer a getter to widening the field, so loadPoints stays the one place that assigns it. The getter returns whatever loadPoints stored last, which is null before the first call. Every remaining use of loadedPoints has to be renamed. A test should check that after loadPoints the getter returns the task that was just started, and after a second call, the newer one.